In the shorts pagination, when loading a later page fails with an error other than a connectivity failure, an error message appears but the list never asks for that page again when the user scrolls to the end, so paging stays stuck. Those failures should be retried the same way connectivity failures already are. Appended items should also show up correctly as new rows.

Today the scroll listener only requests the next page when isLoadingData is false. When the listener is allowed to advance, as shown by canIncreasePageSize being true, PAGE_INDEX moves on to the next page. After a connectivity failure PAGE_INDEX still points at the failed page, so that page is requested again. The non-connectivity branch of the failure handler, though, only shows AlertMessage with NetworkUtils.getErrorMessage and never resets those flags. That leaves isLoadingData stuck, and no further request ever goes out. I want that branch to match the connectivity path: set canIncreasePageSize to false and isLoadingData to false, so the next scroll to the end asks for the same page again. I also want to widen the scroll-listener comment so it covers any failed later page. I still need to check the connectivity branch and the place where canIncreasePageSize is set back to true after a success, to confirm they fit with this.

Separately, the success path appends items and then calls notifyItemRangeChanged(oldSize, this.arrayList.size). This passes a total size where a count is expected, and it reports new items as changed rather than inserted. It should be notifyItemRangeInserted(oldSize, size - oldSize). A test should fail a later page with a non-network error, scroll to the end, and check that the same PAGE_INDEX is requested exactly once. It should also check that appended items trigger an insert notification over the correct range.